When the wallet details are refreshed while an earlier request is still running, the older response can arrive late and overwrite or mix into the freshly refreshed list. A stale response started before a refresh should be ignored, so the shown wallet data always matches the latest refresh.

Right now fetchWalletDetails launches a coroutine, posts loading, and on refresh resets nextPageId to null, then awaits userRepository.getWalletDetails(nextPageId). Nothing ties a result to the request that produced it. If a page load or an earlier refresh is in flight and the user refreshes, both coroutines finish. Whichever lands last gets applied, and it may be the old one. An old next-page response can append items from the previous list onto the new one, or set nextPageId from the wrong cursor.

I'll keep a requestGeneration counter that goes up only on refresh. Each call captures it before launching, and after the repository call returns it bails out if the counter has moved. I chose this over cancelling the previous Job because launch is probably a shared helper and I'd have to track jobs, while a counter handles any number of overlapping calls. Non-refresh calls keep the current generation, so normal pagination still applies. A test should start a page load, trigger a refresh, complete the refresh first and then the stale load, and check that only the refreshed data and its nextPageId remain. Whether loading state gets cleared for the dropped result still needs a look.